In MainActivity, the code that loads the current user's info at startup uses tab-related names that no longer fit. There is a field called tabController that holds an AccountPresenter, a callback called tabListener, and a constant DEFAULT_TAB that is used as the request code for fetchMyInfo. The success handler also compares against a bare 0. Readers may think this code controls tab selection. Rename these so they describe fetching and storing the user's info, with no change in behavior.

Today onCreate builds an AccountPresenter, stores it in tabController, hands it the tabListener callback, and calls fetchMyInfo(DEFAULT_TAB). When onSuccess runs, it checks requestCode against the literal 0. If they match, it casts the result to MyInfoData and passes it to MyApp.getInstance().setMyInfo. onLoadMore is empty. The javadoc says failures and errors are ignored. None of this is about tabs. The value 0 is only a request code. Because the handler compares to the literal instead of the constant, the two could drift apart unnoticed.

My plan is to rename the field to accountPresenter, the callback to myInfoCallback, and the constant to REQUEST_MY_INFO. onSuccess will compare against REQUEST_MY_INFO instead of 0, and the cast will go inline. The constant keeps its value of 0, so the request code the presenter sees stays the same. I'm keeping a named constant rather than dropping the request code, because AccountPresenter's callback contract is built around request codes.

DEFAULT_TAB is public static, so other classes might use it. I need to search the project for references before renaming, and update any I find. The javadoc on the callback also needs to say REQUEST_MY_INFO instead of DEFAULT_TAB. A test should check that a success with REQUEST_MY_INFO stores the MyInfoData in MyApp, and that any other request code leaves it alone.